A few problems in the main screen need fixing. Logged-in users are signed in to the customer-service chat with their phone number as the password, when their token should be used. The tab the screen is opened with is always the first, with no way for the caller to choose another. A failed location lookup still announces an empty "located city". The location client is never shut down when the screen goes away. The status bar looks wrong when an unauthenticated user taps a protected tab.

Right now MainActivity2 logs in to ChatClient with userName passed as both the account and the password. That is fine for the guest "1", but for a user with a phone number the password should be userHelper.getToken(). So I keep userName as the password only when phone is empty and otherwise pass the token. MainActivity and LoginHelper.loginHx need the same rule, or the sessions will disagree. The AMapLocationListener always posts a LocatedCity, even when the fix fails. I'll post only when getErrorCode() is 0, and still call stopLocation either way. locationClient is created but never destroyed, so I'm adding onDestroy to release it. The startup tab is hard-coded to changeIndex(0). I'll read an int extra "pos" that defaults to 0, so old callers behave the same and new ones can open a given tab.

When pos is 2, 3 or 4 and there is no token, changeIndex returns early and opens LoginActivity. The status bar then keeps whatever style the attempted switch would have set, so I reset it with setLightStatusBar using old_pos == 1, matching the tab we stay on. I still need to check that old_pos holds the current tab at that point. A test should cover several things: guest versus phone login credentials, no LocatedCity event on a failed fix, the "pos" extra picking the initial tab, and status-bar light mode after a redirect to login.